The card and merchant screens each reach for a different helper family for the same three things. The event bus comes from core.event.bus, kit.rx.bus, lib.bus.core or toolkit.rx.bus, each with its own way of tying a subscription to the screen's lifecycle. Debounced clicks go through setDebouncedClick, setOnClick, setOnThrottleClickListener or lib.ext.onClick. Preference delegates come from several packages. This makes the screens hard to read and keep consistent. The borrow-detail screen should use the one shared set of bus, lifecycle-binding, click and preference utilities, and its behaviour should not change.

Today BorrowDetailActivity imports EventBus from core.event.bus, setDebouncedClick from core.ext and PreferenceDelegate from core.property.delegate. In observeData it subscribes to CardEvent with EventBus.with(...).observe(this), which hands each event to BorrowDetailEventObserver while the page is alive. In bindListeners it attaches six handlers through setDebouncedClick(listener = ...): repay card, borrow logistics, return logistics, amend, time-coin consume and cancel. The code itself is fine. The need is consistency, because the sibling screens use several other packages for the same jobs.

The sibling screens are settling on core.rx.bus.EventBus with toObservable, core.arch.rx.autoDispose for lifecycle binding, core.ui.onClick with an action parameter for clicks, and kit.property.delegate.PreferenceDelegate. I'll move this screen onto the same set. The bus line becomes EventBus.toObservable(CardEvent::class.java).autoDispose(this).subscribe(BorrowDetailEventObserver(this)). Each click becomes onClick(action = ...) with the same listener instance. I could keep core.ext's debounced click on this one screen, but that would leave it as the odd one out. It would also defeat the point of having a single helper.

Behaviour is what I need to watch. The old observe(this) dropped the subscription when the page was destroyed, so autoDispose(this) needs to do the same. I should check which lifecycle event it disposes on. Every old setDebouncedClick call here was debounced, and the related ApplyResultActivity comment says quick repeated taps fire only once. So onClick probably throttles too, but I should confirm its window against the old debounce. BorrowDetailEventObserver and the six click listener classes now need to fit what subscribe and onClick's action parameter expect. Lambda-style or Observer-style types may need their signatures adjusted, and those classes live elsewhere. PreferenceDelegate only changes package. Any delegated properties further down should compile the same, but that needs a build to confirm.

A test should show three things. A CardEvent posted while the activity is alive reaches the observer, and one posted after destroy does not. A rapid double tap on, say, btn_cancel triggers BorrowCancelClickListener once. Each of the six buttons still calls its own listener.